When an article page opens in either in-app web view and its script calls initPage with article details and share channels, the toolbar never shows the favourite and share buttons. The menu keeps whatever state it had before the page reported itself. Users cannot favourite or share articles from those pages. Both web views should show these buttons once the page initialises.

Both web views build their toolbar menu before the page has loaded. Later the page's script calls initPage through the JavaScript bridge exposed as "AZLS". In the presenter-based view, initPage only parses the JSON into mCustomConfig. In SimpleWebviewZLS it only fills webviewConfig and dumps it. Nothing asks the toolbar to rebuild, so the menu probably still reflects an empty config and the collect and share items stay hidden. The fix is to refresh the menu once the config is stored. This runs on the JavaScript bridge thread, not the UI thread, so the refresh has to be posted with runOnUiThread. In the simple view I call invalidateOptionsMenu. In the presenter I call the activity's updateMenu, and I guard against getView() returning null in case the activity has already detached.

The test launches both activities, gets the "AZLS" interface from the shadowed WebView, and invokes initPage reflectively. It passes a pgc with an id and isFav 0 plus sns with weChat 1. After a short pause it asserts that menu_collect and menu_share are visible. The activity class name goes in each assertion message, so a failure shows which view broke.